Creating, editing or renaming a channel group only changes the list on this device. New groups get an id the app makes up itself, and nothing reaches the server, so groups never sync and are lost on reinstall or another device. Group changes should be saved on the server. The local list should then show the group exactly as the server saved it. If the server refuses or does not answer, the local list must stay as it was and the dialog callback must get the server's error code, or -1 when there is no reply.

Right now `createGroup` builds a `ChannelGroup` locally with an id of "group_" plus the current time. It inserts the group just after the parent default group, or at the end if there is no match. `editGroup` overwrites the name and channels, then clears `newsList` and `lastUpdateTime`. `renameGroup` sets the name and `groupType`. All three end in `finishGroupChange`, which saves, posts the result code through `handler` and notifies listeners. The server never hears about any of it. That is the cause: the ids are local inventions, so the server has no record of these groups. The method comment also says a new group takes the parent's place, but the code puts it after the parent.

I'll turn each public method into a call to one private helper that sends the action name plus the arguments that apply. The channel ids are sent as a joined list. The reply's group is parsed, and only the listener's success path touches the list. It calls a package-level `applyGroup`. I won't keep the local edit and push it afterwards, because then a refusal would leave a group on the device that the server doesn't have.

`applyGroup` walks the subscribed list. If an entry has the saved group's id, it replaces that entry in place, which covers edit and rename. Otherwise it inserts after the parent, or at the end when there is none. A parent match doesn't stop the loop, so a later id match still wins. For an edit, replacing the stored group with the parsed one should probably drop the stale news, like the old explicit clearing did. I need to check that `ChannelGroup.parse` starts with an empty news list. Rename no longer sends `groupType`, since the server keeps the group's own type. I'll note that in the doc, and the parameter stays so callers don't break.

There are several edge cases. A success code with no "group" in the reply must become -1. So must a failed local save. A transport failure reports -1. A non-zero server code is passed through and nothing changes locally. The callback may be null. Before, results went through `handler.post`. Now the listener calls the callback from `onTaskFinished`. I need to confirm that `BaseRequest2` delivers that on the main thread, and check whether `handler` still has other users once `postResult` is gone. I'll fix the comment on `createGroup` to say the group comes right after the parent.

Tests should cover these cases:
- A create with a parent lands directly after that parent, and without one it lands last.
- Edit and rename replace the group in place and keep its position.
- A server error leaves the list untouched and passes that code to the callback.
- A success reply without a group gives -1.
- Rename sends only the group id and name, with no channel ids or parent.